Nearly every Robolectric test class repeats its own reset of LoginActivity's static `isRun` flag and its own way of reading the "Setting" shared preferences. This duplication clutters the tests, and any class that forgets the reset can inherit login state from an earlier test. The shared test base should take care of both.

Right now the static `LoginActivity.isRun` survives from test to test, so LoginFlowTest, UpdateTest and MainTest each reset it in their own `@Before`, and MeTest, NewsTest, RatingPushTest and WebTest clear it at the start of their setup methods. Reading stored settings is just as scattered. ScanTest has a `setting(key)` helper, LoginFlowTest has a `setting(activity, key)` helper, and MeTest calls `getSharedPreferences("Setting", 0)` inline on whichever activity it has. The fix is to clear `isRun` in AppTestBase's existing setup, next to the server start, so every subclass begins logged out with nothing to remember.

For settings, I'll add one public static `setting(key)` to AppTestBase that reads the "Setting" file from `RuntimeEnvironment.getApplication()` and returns "" when the key is missing. It doesn't need an activity, because the activities probably write to the application's shared "Setting" file anyway. Moving both also lets me drop the unused `Context` and `Before` imports. Mid-test resets of `isRun`, like the one before a later login, have to stay. The existing assertions, such as those on "当前项目ID" and "身份证", already pin the behaviour down.